This podcast episode screen no longer builds against the shared audio, cache, playlist, analytics, ad and theme helpers. Those helpers now use a different, consistent set of method and field names, and sibling episode screens are moving to them too. This screen still calls the old names, so it fails to compile and keeps the app from building. It needs to work against the current helper API with its behaviour unchanged: playback, seeking, caching and download progress, menu visibility, analytics events, ads, toolbar text colour and the episode details should all behave as they do now.

The activity talks to the audio and cache services and their models in many places. The seek-bar runnable, the two service connections, menu building and refresh, playTrack, the broadcast receivers, the details view and the download-progress handler all do so. Each of those uses member names the shared classes no longer have. Examples are Playlist.isSameAs, AudioService.currentTrack and getCurrentPosition, ServiceBinder.serviceRef, and AudioCacheService.isCached and deleteFile. The sibling episode screens are being moved to the same new vocabulary, so this file has to follow. The work is a mechanical mapping of each old call to its new name, with no change in logic.

The easy-to-miss trap is that "isSameAs" changes meaning. On Playlist it becomes isSamePlaylist, but on AudioItem the old isSameItem becomes isSameAs. A global find-and-replace on isSameAs would turn item comparisons into playlist calls, or the reverse. So I replace by receiver type at each call site. That covers the blinking check in onServiceConnected, the currentItemFound check in the receiver, and the several isPlaylistActive-style comparisons. The currentIndex and getPosition renames sit right next to those, so I change them together.

Some renames are not one-to-one. In the details view, showName now reads audioItem.album, and both airDate and pubDate read audioItem.date. After this, the hasAirDate branch and whatever uses pubDate get the same string. I still need to check how that text is put together further down, so it doesn't print the date twice. The relative-time block that formatted pubDate now parses date instead, and it keeps falling back to the raw text when DateParser returns null. For the service playlist, sourceClassName and targetClassName become ownerClassName and ownerName. The equals/contains test stays as it is, and I still need to check whether ownerName can be null before contains is called.

A few names change what they suggest. AudioCacheService.release becomes saveCache, called at the same point in onStop before the unbind. The comment above it talks about releasing, so I need to check that saveCache does what release did, and probably adjust the comment. PodcastPreferences.getPlaybackMode becomes getDefaultPlayMode, and setAutoAdvance becomes setAutoPlay. isStreamOnly becomes isLiveStream in the branch that routes downloadable items through the cache. The TimeFormatter byte helpers are renamed to formatByteProgress, formatSize and toProgressUnits. The nearby comment still says toProgress, so I'll update it.

The remaining changes just follow the wider renames. Analytics.trackEvent becomes logEvent, AdHelper.loadAd becomes AdManager.loadAd in both onCreate-time loading and onDelayedAdLoad, and the ThemeUtils attribute and context helpers become getAttributeResourceId and createThemedContext. ServiceBinder.serviceRef becomes serviceReference in both connections. In the cache connection, cacheBound is still set before the null check, and I keep that ordering. The intent action strings and the player type value 2 stay as they are. I can't see every remaining call site in other screens, so the build has to confirm that nothing else still uses the old names.

Compilation is the first check. Beyond that, a test should confirm that the seek bar and time label follow the service only when the playlist and index match this track. It should also check that the download and delete menu items toggle on cache membership as before, and that opening the screen while paused on this track starts the blinking. A details-view check with only a date set, and one with an album set, should show that the show-name and date text come out sensibly under the new field mapping.